The view binding classes look up child views through an unclear helper, `i_2.D`, which comes from an unrelated `androidx.activity` package. That makes the binding code hard to read and tied to a dependency it has no business using. Lookups should go through the standard view-binding API, and behaviour should stay the same.

In ActivityPushBinding's bind method, every child view is fetched with `i_2.D(rootView, id)`. It looks up `iv_qrCode`, `push_local` and `tv_address`, and each lookup breaks out of the `missingId` block when the result is null. So `id` still names the first view that could not be found. The helper's name tells a reader nothing, and its `androidx.activity` import is the wrong home for a view-binding concern. The class already implements ViewBinding, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is generic over the return type, so it needs no casts and matches the uncast calls already in this file. I keep the ordering, the null checks and the `rootView` cast to FrameLayout exactly as they are.

The same swap is needed across the sibling bindings. Some of them also implement an opaque `t3.a_2` interface, and those should move to ViewBinding too. Some cast the helper's result explicitly, and those casts can go. A test should inflate a layout with one child missing and check that the reported id is the first absent view. It should also check that a complete layout binds every field.